The order-complete test for the Continue button checks only that the face-check query goes out and that the page stays open. For a driver who needs no face check, Continue should put the driver online and close the page, and the test should confirm that. Wait timeouts across the UI tests should also be consistent.

Right now the test clicks `finishContinueButton` and waits until the count of `isNeedFaceRecognition` requests goes past the count taken before the click. Then it asserts that `next.isFinishing` is false. That only checks the moment the request leaves, before its answer has been handled, so it asserts a halfway state. For this driver the real outcome is that the driver goes online and the page closes. Instead I will wait on `run.driver.online && next.isFinishing`. Once that holds, I will assert that the face-check request count rose, so the test still proves the query was made. A short comment will describe the flow. The `assertFalse` import is then unused and goes.

Going online probably takes more network round trips, so a 15000 ms wait is tight. I will raise the default in `waitFor` to 30000. OrderBillTest passes 20000 on its two "paid" waits. Those calls can rely on the new default rather than carry their own numbers.